ExamHistoryAdapter imports its view binding and string resources from the packages a6 and w5, which are not the app's real generated binding and resource classes. The adapter should resolve ItemExamHistoryBinding and the StringRes references against the app's own generated classes so it compiles alongside the rest of the UI code.

Right now ExamHistoryAdapter pulls ItemExamHistoryBinding from a6 and StringRes from w5. Those are not where the app's generated classes live. Across the codebase the binding classes and resource aliases are being pointed at com.qy.xyyixin.databinding and com.qy.xyyixin.R. Other files that used databinding.* or res.StringRes, and the exercise fragment that also used a6 and w5, get the same treatment, so this adapter has to follow or it will probably stop compiling.

I am keeping the StringRes name through an import alias of com.qy.xyyixin.R.string. That way every StringRes.xxx reference in the body stays untouched, and I only change the import. Rewriting each reference to R.string.xxx would touch far more lines for no benefit.

There is no behavior to test here. The check is that the module builds and the history list still inflates item_exam_history and shows its formatted strings. It is also worth looking for any remaining a6 or w5 imports elsewhere.